Several members of MediaBannerItem cannot be reached from Java. The item's context and view model are private. The shared map of selected pager pages, pageSelections, is reachable only through its companion accessor. Java code that works with banner cells needs to read these directly, as plain fields. Kotlin callers must behave exactly as they do now.

Right now `context` and `viewModel` are private constructor properties of MediaBannerItem, so nothing outside the class can read them. `pageSelections` sits in the companion object, which Kotlin calls by name but Java can only reach through the companion instance's getter. I want Java to use `item.context` and `MediaBannerItem.pageSelections` as fields, the same way the related cells and view models are being opened up. Annotating with @JvmField gives `context` a public final field and makes `pageSelections` a static field on MediaBannerItem itself. That is better than hand-written getters or `internal`, which mangles names for Java. For `viewModel` a public `val` is enough: Java reads it through `getViewModel()`.

@JvmField cannot go on a private, open, override or const property. So I still need to confirm that `context` does not override anything declared in HomeCellFactory.IdCell or the implemented interfaces. The map stays a single mutable HashMap shared by every banner. Only its reference is final, and its contents keep working as the page memory they are now. Kotlin call sites compile unchanged. A Java-side check should read `pageSelections` statically and `context` as a field, and confirm a banner still reopens on its saved page.